The revenue setup in AppLaunchTask builds its common config and revenue config through builder and getter methods whose names are single unclear characters, on classes with names like u855a and u9b62. It is impossible to tell from the call site which value goes into which field. Several overloads share a name, so a wrong argument type could silently land in the wrong field. The setup and the log line that echoes the config should read clearly, with each value visibly tied to the field it sets, and behaviour should stay exactly as it is.

Right now AppLaunchTask builds the common config through tv.athena.revenue.api.u855a.u855a() and a chain of calls all named 꿽, finished with 从(). The revenue config goes through u9b62.u855a(), uses a mix of 꿽, 胂, 兩, ꗡ, 从, 궊 and 陖, and is then logged through getters with names just as opaque. The RevenueConfig class itself has readable properties and builder fields: appId, useChannel, hdid, currencyType, version, country, serviceName, functionName, filterServerName, packageName and commonConfig. Only the method names are unclear. Worse, the overloads are resolved only by argument type. 꿽(Int) sets appId, 꿽(String) sets hdid, 胂(Int) sets useChannel and 胂(String) sets packageName. Swapping two arguments would still compile and give a wrong config.

I plan to give the RevenueConfig builder setter names that match its fields, rename the terminal call to build() and the companion entry point to builder(), and drop the duplicate getters so callers use the Kotlin properties. This is better than keeping both sets of names as aliases. The aliases would keep the ambiguous overloads around, and nothing would make callers move over. The call site in AppLaunchTask then becomes setAppId(36), setUseChannel(2028), setCurrencyType(58) and so on, with the same values as today. The log line reads config.appId, config.hdid and the other properties, so its output is unchanged. IRevenueConfigService has to take and return RevenueConfig by that name. The common-config builder gets the same treatment: setAppName, setReportRatio, setWebLauncher, setReporter and build(). The class defining it probably needs matching edits, and I still need to check that.

Some things need care. The mapping from each unclear name to its field must follow the existing builder bodies exactly. That matters most for the overloads, where 兩(Int) is currency type but 兩(String) is version. setFilterServerName keeps the behaviour of turning a null list into an empty list. The version argument still comes from u52b7.꿽(...).꿽(). That helper is outside this rename, so I leave it alone. Because the getters are removed, I need to search the project for other callers of the old getter names and the u9b62 type, such as implementations of IRevenueConfigService and IRevenueService.initRevenue, and update them.

A test should build a RevenueConfig with distinct values for every field and assert that each property returns exactly what was set. It should pay particular attention to the field pairs that used to share an overload name. It should also cover passing null to setFilterServerName and getting an empty list back.